Native ads from the benefit SDK are never set up or tied to the signed-in user, so rewarded native ad rows cannot work. Once login verification succeeds, the benefit SDK should be started with the app's config and carry the user's ID. The user's age should also be known from the profile's birth year, for ad targeting.

Today the login-verify success path copies the profile fields into PrefRepository.Account, sets isLoginVerify, updates the profile flow and synchronizes cash. Nothing starts the benefit SDK, and nothing derives an age. I am calling the new helper's init from this path with appContext, after the account data is stored. I do it here and not at SDK startup because init only sets the user profile when AppConstants.Account.userID is non-empty. Before login it would probably have no user to attach. The helper already checks BuzzAdBenefit.isInitialized(), so repeated logins do not re-init and only refresh the user profile.

For age I set AppConstants.Account.age from userData.birthYear, parsed with toIntOrNull, as the current Joda DateTime year minus the birth year plus one. A missing or non-numeric birth year gives 0. A test should pin down three things: a null or garbage birthYear gives 0, a valid year gives the expected count, and a second login leaves the benefit SDK initialized only once.